The two file viewers, the PDF viewer and the view-file-from-URL screen, carry the same setup and behaviour copied into each. Each reads the same extras (Title, URL, AllowDownload, IsLearning, SubjectGUID, ChapterId, TopicId, ResourceId), titles the action bar, applies the theme, names the analytics screen, offers a Download menu item, logs the end-of-file view once, and streams a file over HTTP. Any fix has to be made twice, and the copies can drift. The viewers should share one implementation of this common behaviour, and what users see and what gets logged should not change.

Today ViewFileFromUrlActivity extends AppCompatActivity and does everything itself in onCreate. It sets the layout and applies the theme through Constants.setAppTheme. It reads eight extras into private fields, enables the up arrow, and sets the title to the given Title or "Document". It also calls FirebaseAnalytics setCurrentScreen with "View File Screen". It keeps its own logEndOfFile, which saves the view log once when isLearning is set, nothing has been logged yet and the network is up. Its DownloadFile task opens an HttpURLConnection with a 60000 ms connect timeout and a 120000 ms read timeout. It gives up unless the response is 200, copies the body through an 8192-byte buffer, and deletes the partial file on an exception. The menu adds a Download item only when allowDownload is set and mUrl starts with "http". Home finishes the activity. PdfViewActivity carries almost the same code.

Both screens currently extend AppCompatActivity directly. I want a shared abstract base, FileViewerActivity, that both extend. An alternative would be a helper class with static methods that each activity calls. But the options menu, the extras state and the end-of-view flag are all tied to the activity lifecycle, so a superclass fits better. The base owns context, mTitle and mUrl as protected fields, since the viewers read the URL and title directly. The learning fields and isEndLogged stay private, so only the base can touch them.

The hooks differ per screen. Each viewer has its own rule for when download makes sense, so canDownload is abstract. The base still checks allowDownload before offering the item. Here canDownload returns true when mUrl has a value and starts with "http", which keeps the current condition. onDownloadSelected is also abstract. This screen keeps its network check, the toast "Check your Network Connection" and the start of DownloadFile. Home handling moves into the base, along with the menu creation and its downloadnew icon. I need to make sure the base still returns true for home and still calls finish.

Inside DownloadFile, the directory creation and the file name chosen by getFileName stay here. The transfer itself becomes a call to the static download(address, file) in the base. That method returns the file on success and null on a non-200 response or on failure, as the current code does. It should keep the same timeouts and buffer, delete the partial file on failure, and close its streams and connection.

Once the moved code is gone, this class no longer needs the imports for Context, Menu, MenuItem, AppCompatActivity, FirebaseAnalytics or the java.io and java.net streaming classes. The onCreate must call setUpScreen before it calls findViewById, because setUpScreen is what sets the content view. Any remaining reads of context or mUrl now resolve to the inherited fields. PdfViewActivity gets the same treatment with its own screen name and canDownload rule. I should check that nothing else refers to the removed private members.

A test should confirm several things. The title falls back to "Document" when the Title extra is missing. The Download item appears only when AllowDownload is set and the URL is an http address. The end-of-file log fires at most once and only for learning resources. A download that gets a non-200 response leaves no file behind and returns null.